The billing screens no longer match the shared helper methods on the base classes and money utilities, so they call dialog, toast, text and formatting helpers by names that do not line up. The bill list screen must still show the payment error dialog on failure.

The bill list activity shows the payment_is_error string resource in two places, both through showMessageDialogRes. One is the error callback, which only fires when loadingActive is true and then clears it, so only one dialog appears across several houses. The other is the branch for a non-success result code, which also dismisses loading, clears the flag and logs the code. Related screens are being moved to other helper names at the same time: toasts go to showToastRes, adapters go to setText3, and money goes through MoneyUtils.formatAmount. So I'll switch these two calls to showMessageDialog and pass the resource id directly, rather than adding an alias in the base class.

I still need to check that BaseActivity has a showMessageDialog overload that takes an int resource id. An int will not bind to a String parameter, so a missing overload would fail to compile rather than show a number. The loadingActive guard, dismissLoading and the log stay as they are. A test should check that a failed response shows the localized payment error once and leaves loadingActive false.